The activities hosting a link page each implement the page's back and share callbacks under different method names, so the web client and containers cannot notify every host through one interface. All hosts should respond to the same two callbacks, keeping the title bar behaviour unchanged.

In this activity, the callback that shows or hides the share icon is setShareVisible. It uses INVISIBLE rather than GONE so the title bar does not shift, and it ignores the entity. The back-state callback is refreshTitleView. It shows the close text while the web view has history and narrows the title from 12 to 8 ems. Other hosts implement the same back-state idea under their own names: updateBackButtonState, updateCloseButton and onMenuBack. The web client calls onPageFinished and the news container calls onPageChanged. Because the names do not match, the listener contract probably cannot be shared.

I am renaming instead of adding adapter methods, so there is one name per event. Here that means onShareInfo and onWebBack, with bodies left as they are. The comment on the back-icon click path refers to setShareVisible and needs updating. Every implementer and caller has to move together, and the listener interface inside LinkFragment still needs a look. Tests should check that finishing a page load reaches each host's back-state handler, and that the share icon toggles without moving the layout.